Calling showShort while a toast is already up does not replace it with the new message. The shared toast is reused, so the new view is attached only when no toast exists. Each call should show its new text, and toasts created by the shared toast-building code should last longer on screen.

showShort currently skips hideToast, unlike the other show methods, as its own comment admits. The blocks that build the toast remove hideRunnable and construct a new Toast only when toast is null. Only then do they call setView(v). If a toast is still alive, the freshly inflated view from showShort is probably never attached, so the user keeps seeing the old message. The cleanest fix is to call hideToast at the top of showShort, matching the other methods. That way toast is probably reset and the new view always gets set. I'll update the comment to match. Calling setView on the existing toast instead would break from the pattern the rest of the class follows.

Separately, both creation blocks set Toast.LENGTH_SHORT. I'm switching them to LENGTH_LONG so messages stay readable longer. The removeCallbacks(hideRunnable) calls stay as they are. How the delay for hideRunnable is scheduled still needs a look, so it doesn't cut the longer duration short. A test should call showShort twice in quick succession and check that the second text is the one displayed.